Uploading a template file whose name has no dot makes the endpoint crash instead of answering with the usual "文件类型不支持！" rejection. This happens for both the PDF and the image upload paths. Separately, downloading a template sends a form-data style Content-Disposition header, so browsers may not treat the response as an attachment carrying the template name. Both should behave properly.

In both upload branches the suffix comes from fileName.substring(fileName.lastIndexOf(".")). When the original filename has no dot, lastIndexOf returns -1 and substring throws, so the client gets an unexpected error rather than the business message. The smallest fix is to clamp the index with Math.max(..., 0). A dotless name then becomes its own "suffix", which never equals ".pdf", ".png", ".jpg" or ".jpeg", so it falls through to the existing BusinessException. I prefer this to adding a separate "no extension" branch because it keeps one rejection path and one message. A null original filename is a different case and I am not touching it here. The comparisons stay exact and case-sensitive, so ".PDF" is still rejected as before.

On download, headers.setContentDispositionFormData("attachment", template.getTemplateName()) builds a form-data disposition with "attachment" as the part name. That is the wrong type for a response body. I want a real attachment disposition with the template name as filename, built through ContentDisposition.builder("attachment").filename(...), which needs the ContentDisposition import. Tests should check that a dotless upload returns "文件类型不支持！" for both "pdf" and "image" types. They should also check that the download header's disposition type is attachment and its filename is the template name.